On the registration and password-reset screens, when a user sends a verification code, waits out the count-down and sends another one (for example after fixing a mistyped phone number), typing a code afterwards makes the screen verify it more than once. With a wrong code, the refusal messages then appear several times. Each typed code should be verified exactly once, however many codes were sent.

In SisterRegisterOrRestPasswordActivity, inputVericationCode runs each time a code is sent. Every run sets mIsPhoneOk and adds a fresh TextWatcher to et_verify_code. After a second send the field has two watchers, so one typed code goes to the server twice and a wrong code produces twice the toasts. The existing test comment even says the screen verifies twice, once per send. RegisterOrRestPasswordActivity and NewRegisterOrRestPasswordActivity build the watcher the same way, so they need the same fix. The simplest fix is to return early from inputVericationCode when mIsPhoneOk is already true. The watcher added with the first send reads whatever is in the field, so it verifies codes from later sends as well. I could instead keep a reference to the watcher and remove it before adding a new one, but the early return is smaller and leaves the first watcher doing the work.

For the test, I send codes to two phones, idling the main looper past the count-down between sends. Then I type a code that is deliberately wrong for the second phone and assert that exactly two new toasts appear: one from the callback and one from the screen. That means exactly one refusal. I also correct the old test's comment so it no longer says the code is verified twice.